The tab setup in the second main fragment works out each file's kind twice per loop pass: once for the tab label and once for the page. It is redundant work, and the label and page could drift apart. Each file's kind should be computed once and shared by both.

The loop in TwoMainFragment goes over SentenceLoader.getFileNames(). For each file name it calls SentenceLoader.getKind(fileName) twice. One result goes into the kinds list used for tab titles, and the other goes to SentenceListFragment.newInstance for the page. I don't know how costly getKind is, or whether it always returns the same value for the same input. That needs a look. If it parses or looks anything up, the second call is wasted. Calling it once per file also guarantees the tab label and its page use the same kind.

The fix is to store getKind's result in a local variable and use it for both the kinds list and the new fragment. The loop order, list contents, adapter setup and TabLayoutMediator wiring stay the same, so nothing else in the file needs to change. A test should check that each tab title matches the kind passed to the fragment at the same position, and that the counts match the file names.